On the main screen, the space tip bar sometimes disappears too early. If a second tip appears while the first is still up, the first tip's 3-second timer still hides the bar. The newer message can then vanish after a fraction of a second. Each new tip should get its own full display time.

Right now setSpaceMgrTip sets the text, makes mSpaceTipBar visible, and posts a fresh anonymous Runnable with a 3000 ms delay to set it GONE. Nothing cancels an earlier pending hide. If a second tip is set two seconds after the first, the first runnable still fires about one second later and hides the bar while the second message is showing. The fix is to hold the hide action in a single field, mHideSpaceTip. Each call removes it with removeCallbacks and then posts it again, so the countdown restarts from the newest tip. Keeping the instance stable is what makes removeCallbacks work. A new anonymous Runnable each time could not be matched for removal.

A test should show the first tip, wait about 2000 ms, and trigger a second tip; a pull-down on the list probably does this. It should then wait another 600 ms and check that the bar (smn_bar) is still VISIBLE. With the current code that check still passes, because the first timer has not yet run out.